The call history view model factory provider is hard to read and maintain. It extends and calls a set of opaque short-named types: k_2, a_2, d_2, z0_2, j_2, and the n() and b() methods. From those names nobody can tell that it is a lazy function picking a ViewModelProvider factory. It should be written against the real AndroidX lifecycle and Kotlin stdlib types, matching the other provider classes being updated alongside it. Its behaviour stays exactly as it is: prefer the owner's default factory, otherwise fall back to the fragment's.

The FactoryProvider in call_history resolves a lazily held owner through z0_2.a and checks whether it is a HasDefaultViewModelProviderFactory. If so, it returns that owner's n() factory when that is non-null. Otherwise it takes the fragment's n() and asserts it non-null with j_2.e under the message "defaultViewModelProviderFactory". The class extends k_2 and implements a_2 with a b() entry point. It sits beside sibling providers in call_history and call_details that use the same opaque vocabulary. That vocabulary hides the fact that these are plain Function0 lambdas over a Lazy owner.

I want the real names throughout. The class extends Lambda and implements Function0, and the entry point becomes invoke(). The owner field becomes a Lazy, read with getValue() and cast to ViewModelStoreOwner. Both factory lookups become getDefaultViewModelProviderFactory(), and the assertion becomes Intrinsics.checkNotNullExpressionValue with the same message. I could have kept a helper in place of z0_2.a. Casting getValue() directly matches what the sibling providers will do, and it keeps the class self-explanatory. The constructor still calls super(0) and keeps the Fragment and Lazy parameters, so callers probably only need their type references updated. Those callers still need a look, probably the fragment's view model lazy setup.

The edge cases must survive unchanged. An owner that is not a HasDefaultViewModelProviderFactory must fall back to the fragment. So must an owner whose default factory is null. A null fragment factory still fails the check. A test should pin three things: the owner's factory is returned when present, the fragment's factory is returned in both fallback cases, and invoke() resolves the Lazy only when called.